The routes tab of the favorites drawer carries generic navigation route results (RouteInfo) instead of the user's saved favorite routes. It should hold the saved routes from the user's database, and the tab should always have a search event attached, so the drawer can list and act on real favorites.

Right now TabbedSearch.RoutesTab takes routes as a nullable List<RouteInfo>, and the abstract searchFor on TabbedSearch is declared as a nullable RouteEvent. RoutesTab already overrides searchFor with a non-null RouteEvent, so only the base declaration allows null. RouteInfo comes from the navigation component and describes a computed route, not a stored favorite. That is probably why the routes tab can't easily show what the user saved. I'll switch the element type to CouchbaseFavoriteRoute, which is the stored-favorite type the favorites repository works with. I'll keep the list itself nullable so that a "not loaded yet" state can still be told apart from an empty list.

Making searchFor non-null on the abstract TabbedSearch means every subclass, PlacesTab included, has to supply a RouteEvent. Any code that reads searchFor with null checks or passes null will need a look. Everything that builds RoutesTab, and the routes drawer view model that receives it through applyState, must now pass favorite routes instead of RouteInfo. A test should build a RoutesTab from routes held in the database, through the favorites repository, and check that the drawer's tab index and the route list it holds match.